The timetable screens pass a bare 0 as the request method when fetching timetable data. That works only because 0 happens to mean GET in Volley, and a reader cannot tell the intent. The call should state plainly that it is a GET request, without changing behaviour.

In TeacherTimeTableActivity, the timetable fetch reads schoolId, yearId and renewId from shared preferences and calls makejsonObjRequest with the parentTimetable URL and a literal 0 as the third argument. That argument is probably forwarded to Volley as the HTTP method, where GET is 0, so today's behaviour is a GET, but the number hides that. I'll import com.android.volley.Request and pass Request.Method.GET, which has the same value, so nothing changes at runtime. The URL string and the class argument stay as they are. That includes ParentTimeTableActivity.class being passed from the teacher screen, which looks odd but is outside this cleanup.

ParentTimeTableActivity has the same literal 0 in its TeacherTimetable call, so I'll make the same edit there for consistency. I still need to check makejsonObjRequest in AppActivity to confirm the parameter really is the Volley method. A test would pin down that both screens still issue a GET to the same URLs.